Several classes get a view model's coroutine scope through different local helpers: ViewModelScopes, ComposeUtils and similar classes spread across packages. This is confusing and easy to get wrong. Every caller, including the login result callback, should take the scope straight from the standard AndroidX lifecycle API, so all of them agree.

Right now LoginResultCallback gets its scope from ViewModelScopes.getScope(viewModel) in app.lifecycle. It then launches a SignInResultTask on that scope with the view model's IO dispatcher, so the task is tied to the view model and not to the activity. Other callers use look-alike helpers: ComposeUtils.viewModelScope in the viewmodel and ui packages, ComposeUtils.getViewModelScope in lifecycle, and ViewModelScopes.viewModelScope in lifecycle. The names and packages differ, but each one probably just forwards to androidx.lifecycle.ViewModelKt.getViewModelScope. Keeping several wrappers makes it hard to tell whether they behave the same.

I'll call ViewModelKt.getViewModelScope(viewModel) directly and drop the app.lifecycle import. I won't route through another wrapper, even one that exists for this, because the library call is the thing callers mean. Nothing else about the launch changes: same task, same dispatcher, same isSignUpFlow read. The same swap goes into SplashScreenActivity, PickerResultCallback, DfuCountdownTimer, AddTimezoneViewModel and UnitsFormatsViewModel. Afterwards it's worth checking whether the old helper classes still have any users. A test should confirm that sign-in work is still cancelled when the view model is cleared.